The fund received statement screen no longer builds against the project's shared helpers. The common listener, request, connectivity and list classes it depends on have been renamed or retyped, and sibling screens such as the DMR fund received and down report activities are being moved onto the current names. This activity still calls the old ones. I want it to compile against the current shared API and behave as it does today: the same date-range request, the same dispatch of responses by tag, and the same statement list with its touch handling. Until then the build is broken.

Today the activity implements `ResponseListener` through a method named `onFundResponse(String, String)` and implements a raw `ItemListener` through `onDataReceived(ResponseData)`. It checks connectivity with `ConnectivityHelper.network.isConnected`. It sends the statement request with `RequestManager.getInstance(this).request(...)`, passing the date keys and JSON format from `ApiConfig`. When the response arrives, it builds a `FundAdapter` from `AppData.fundReceivedList`. It attaches a `ListItemAnimator` and registers the `RecyclerTouchListener` through a method called `k`, whose name is unclear. A static block calls `AppInit.enable(true)`.

The neighbouring activities show where the shared code now stands. Response callbacks arrive through `onResult(String, String)`. `ItemListener` is generic, and its callback is `onItemSelected(T)`. The fund request goes through `FundTransferRequest`. The static block enables compat vector drawables through `AppCompatDelegate`. Standard RecyclerView pieces, `DefaultItemAnimator` and `addOnItemTouchListener`, replace the custom animator and the unclear touch hook. None of the old names this activity uses belong to that picture, so the fix is to bring it onto the same surface.

I could add thin compatibility shims in the shared classes that keep the old names alive. That would leave two spellings for every call and would work against the sibling activities, which are moving to the new names. I would rather make this file match them. That means declaring `ItemListener<ResponseData>` on both the class and the `itemListener` field and renaming the overrides to `onResult` and `onItemSelected`. It also means switching to `ConnectivityHelper.networkChecker`, `FundTransferRequest.getInstance(this).serverRequest(...)` and `AppData.fundTransferList`, and using the androidx animator and the `addOnItemTouchListener` call. The request arguments stay exactly as they are: the `fundReceivedStatementUrl` and the same `convertedMap`.

The data source needs care. The adapter now reads from `AppData.fundTransferList`. That is probably the list the response parsing fills for this statement, but I still need to check that the parser writes the received statement into it. Otherwise the screen would show transfer data or nothing at all. In the same way, I should confirm that `FundTransferRequest` delivers the same tag strings that `onResult` branches on. The down report screen changed its tag from "DOWN" to "TRANS" in this same sweep, so tags are not guaranteed to be stable here.

The comment above the progress dialog says `onFundResponse` dismisses it. That name goes away, so the comment should point to `onResult` to stay accurate. `onItemSelected` stays an empty body, as `onDataReceived` was. I am not changing any behaviour in this pass, only the names and types it depends on.

A test should show that the project compiles. With connectivity reported available, a call should reach `serverRequest` with the statement URL and both date keys. A success tag passed to `onResult` should produce a `FundAdapter` backed by the list the parser filled, with the touch listener attached, so that taps still reach the click callbacks. Without connectivity, the existing offline branch should still run.